A few StringUtil helpers misbehave on inputs the tests do not cover. Stripping hyperlinks from text holding more than one link, including one with a single-quoted href, should drop each link and keep the text between them. Joining an array whose first entry is null should not leave a stray separator. Converting a null string to float should return the default.

The current tests cover only easy cases: filterHyperlink with a single double-quoted link, join with a null in the middle of the array, and toFloat with a number or with junk text. I suspect each helper breaks just past those cases. filterHyperlink may match greedily from the first opening anchor to the last closing one, swallowing " b " between them, or may only recognise double-quoted href values. join may decide whether to write the separator from the item's index rather than from whether anything has been written yet, so a leading null gives "(,[b])". toFloat(null, d) probably hands null straight to the parser and throws instead of returning d.

I'll fix these inside StringUtil so that the public signatures stay the same. For filterHyperlink, each anchor match must be non-greedy and accept either quote style. The assertion should expect "a  b  c", with both spaces kept around each link that is removed. For join, a separator belongs only between items that are kept. The expected result "([b])" pins this down, and the existing empty-array and null-array cases must still hold. For toFloat, null should follow the same fallback path as unparsable text and return the default, here 3f.